Some local variable and parameter names in MainActivity mislead or say nothing. In onBackPressed the flag that holds the result of IsUserSafeToExit is called just "bs". In SetTextToalInfo the parameter is named nToatlA, the same as the field for the mains total, yet it also carries the curve and tanzimi totals. Readers can easily mix up the parameter with this.nToatlA. The names should say what the values mean, and behaviour must stay exactly the same.

In onBackPressed, IsUserSafeToExit() is stored in a boolean named "bs". The only use of that boolean is to choose the SweetAlertDialog content text: an empty string when it is true, otherwise getString(R.string.TextWarring). Nothing in the name says what it holds. Renaming it to bSafeToExit makes the ternary read as "if safe to exit, no warning", and the logic stays as it is.

SetTextToalInfo is the confusing one. Its int parameter is called nToatlA, which is also the name of the field for the mains total. In each of the MAINS, CURVE and TANZIMI branches the same value is formatted into the matching TextView and then stored in this.nToatlA, this.nToatlB or this.nToatlC. So in the CURVE branch the code reads "this.nToatlB = nToatlA", which looks like a copy between fields but is really the parameter. I am renaming the parameter to nTotal. That removes the shadowing, and in the MAINS branch the explicit this. is then no longer strictly needed. I am leaving the misspelled fields (nToatlA/B/C) and the method name alone. Other code may refer to them, and renaming them would spread the change further than this cleanup needs. The same goes for the odd indentation.

This is a pure rename inside local scopes, so no callers change. Every use inside each method must be updated, because any reference I miss would still compile against the field nToatlA and quietly change which value is used. A quick check should show that each mode still writes its own TextView and field with the value passed in, and that the back dialog still shows TextWarring only when the exit is not safe.